On the bank transactions screen, tapping a transaction that has neither an income/expense record nor a bill does nothing. Users cannot view such a plain deposit or withdrawal, and so cannot reach its edit action. Tapping it should open the transaction's view sheet for the current bank account. The sheet's edit action should then take the user to the edit transaction screen with that transaction and account filled in. Record-backed transactions should keep their current behaviour.

Right now `onTransactionClick` only handles items that carry a `recordId`, which it passes to `incomeExpenseRecordDetailViewModel.onRecordClick`. An item with no record and no bill falls through and nothing happens. Separately, `bottomSheetClickListener` is an empty `ClickListener { }`. Even if the view sheet were shown, its edit callback would go nowhere.

I'll keep the existing record branch as it is. For items where both `recordId` and `bill` are null, I'll build a `BottomSheetViewTransaction` and show it on `childFragmentManager`. I'll pass it `item.transaction`, the listener, and the bank account taken from `viewModel.pageState.value.bankAccount`. That account is nullable, probably because it loads asynchronously, so if it isn't there yet I skip showing the sheet rather than crash. Items with a bill are left alone here. I assume another path handles them, which still needs a look.

The listener now takes the transaction and the account. It calls `safeNavigate` to `R.id.editTransactionFragment` with both serialized through Gson under "transaction_key" and "bank_account_key". Those keys have to match what the edit screen reads, so I'll note that in a comment. The sheet itself is being moved to `BankTransaction2`, `ClickListener` and `ViewModelTransactionView`, and I need to check that `item.transaction` is that type.

Tests should cover four cases. A record-only item calls only `onRecordClick`. A plain item with a loaded account shows the sheet. A plain item with a null account shows nothing. Choosing edit navigates to the edit destination with JSON that decodes back to the same transaction and account.